The factory that builds InteractionHolder names its PelsarenRepository dependency "servicesProvider", and the ARTracker factory calls the same dependency "planProvider". The value is the repository in both places, so the names mislead anyone tracing how the repository is wired, and the two factories disagree about what to call one object. The repository provider should be named for what it provides, and named the same way in both factories: the field, the constructor and create parameters, and the doc comment on provideInteractions. Behavior, signatures' types and argument order must stay exactly as they are.

InteractionHolderFactory holds four providers. The one typed Provider<PelsarenRepository> is stored as servicesProvider. The constructor asserts it is non-null and stores it. provideInteractions reads it first when it builds an InteractionHolder, and create passes it straight through to the constructor. The Javadoc on provideInteractions also lists the read order starting with "services". Nothing about the type suggests "services", so the name probably dates from an earlier shape of the dependency. The ARTracker factory has the same mismatch under a different name, planProvider. Together they make the repository look like three different things.

The fix is a pure rename to repositoryProvider in the field, the constructor parameter, the assert, the get call in provideInteractions, the create parameter and the forwarding call. The comment wording changes from "services" to "repository" so the documented order still matches the code. I could also rename the InteractionHolder constructor parameter or revisit the field order, which the constructor comment says differs from the constructor order. I will not do either. Field order has no effect on behavior, and the comment already explains it. Touching the holder itself widens the change for no gain. The argument order of the constructor and create stays services-now-repository, target, plan handler, Unity handler, so positional callers are unaffected.

The ARTracker factory gets the matching rename from planProvider to repositoryProvider across its field, constructor, assert, get and create. That way both factories use one name for the repository dependency. The names are only Java identifiers, with no reflection or string keys visible here. Still, I should check for any reference to servicesProvider or planProvider elsewhere, such as a subclass, a test reaching into fields, or a generated-code counterpart. One edge case stays as it is: the asserts run only with assertions enabled, so a null provider still surfaces later at get time, exactly as now.

There is no new behavior to test, since this is a rename. Compilation of all callers of InteractionHolderFactory.create and ARTracker_Factory.create is the main check. A simple existing or new test can confirm that provideInteractions still builds a holder from four mock providers and calls each get once, and that the repository argument lands in the first constructor slot.